The job detail, signup-success and home-task pages each need somewhere shared to hold their ad slots: the bottom, soft-content and risk slots and the ad in the detail page's recommendation list. The ad cache has no fields for these, so the pages cannot keep or reuse the ads. A label is also needed for where the interest-recommendation popup after the job list came from.

AdCache today is a holder of public static ad slots, such as topSiteAd and floatWindowAd. It also keeps one shared onlineStreamAds list that every online list page clears and refills, with streamAds pointing at it. The job detail, signup-success and home-task screens have nowhere in it for their own ads. I follow the existing pattern and add plain static AdvertisementListEntity fields: bottomAd, softContentAd, riskAd, riskTipsAd and listAdvertisement for the detail page, and adList and adData for the signup-success and home-task pages. I add a constant JOB_LIST_AD to label the interest popup's source. A separate cache class would break with how every other slot here is held.

Because these are single static fields, each one keeps whatever was stored last. The pages that read them probably need to set or null them on every load, so stale ads do not leak between jobs. That needs a look. riskAd and riskTipsAd look alike, and I have to keep their roles apart. A test should check that the fields start as null and that JOB_LIST_AD holds exactly "岗位列表".